Across the app, callers of showTips pass a bare 0 as the duration argument. Readers cannot tell from the call what 0 means. Every such call should name the toast duration it intends, so the code reads clearly and matches the platform's meaning.

In SubStoreSettlementReportPreImpl.requestFailed, the code dismisses the view and, when action is 0, calls showTips(message, 0). The refresh and load-more handling follows that call. The second argument is a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so these calls already mean "short". The literal just hides that. The same pattern shows up in many presenters and activities, such as AddressPreImpl, StorePreImpl and the BeeCloud payment screens, so I want to fix them all together rather than one file at a time.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I won't change showTips's signature or add a project constant, because callers and readers already know the platform constant. Because the value is the same, behaviour should not change: the same message shows for the same short time. The comments about which list rows are kept after a failed load-more stay as they are. A test, if any, only needs to confirm that the duration passed is still the short one.